In JVMSocketManager, the static field holding the IIOP message dispatcher factory is misspelled "iiopMDFacroty". The typo makes the code harder to read and harder to search for. It should carry the correctly spelled name, with no change in behavior.

The class has a private static MessageDispatcherFactory named iiopMDFacroty. A static initializer fills it by reflectively instantiating weblogic.iiop.MessageDispatcherFactoryImpl, and on any Throwable it sets the field to null. Later, when an IIOP connection is accepted, the code calls findOrCreateDispatcher on it. The only problem is the transposed letters in the name. Anyone grepping for "Factory" misses it, and it looks careless next to the correctly spelled type.

The field is private, so renaming it to iiopMDFactory touches only this class. The uses are the declaration, both assignments in the static block, and the call in the accept path, and nothing outside the class can reference it. I keep the behavior exactly as it is. The existing path where the factory failed to load and stays null, so the accept path would throw, is left alone. A rename should not mix in logic changes. No new test is needed. A clean compile confirms every reference was renamed.